When a user asks for a login captcha on the login screen and then opens the retrieve-password screen before the answer arrives, the retrieve screen takes the captcha's success for a successful password-reset mail. It starts a fresh copy of itself and finishes the current one, so the user loses what they typed. An answer meant for the login screen should leave the retrieve screen alone. I also want a test that keeps this from coming back.

RetrievePwdActivity's sub handler switches on bare integer codes. On case 147 it posts 1017, builds an intent carrying "user" and "info", starts a new RetrievePwdActivity and finishes itself. On 247 it posts 1018. HMThreadMgr sends those same literals after jni_resetPasswordByEmail, and HMMsgDefines names them MSG_RESET_PWD_BY_EMAIL and MSG_RESET_PWD_BY_EMAIL_FAIL. The captcha request from LoginActivity's btn_get_code probably reports success on the same shared channel with the same value, 147. Whichever screen is in front when it lands acts on it, so the retrieve screen reads it as a reset mail.

I could make the retrieve handler check where a message came from, but it only ever gets an integer. The clean fix is to give the email reset codes their own values. I'm moving them to 151 and 251. Three places must agree: the constants in HMMsgDefines, the literals in HMThreadMgr, and the cases and comments in RetrievePwdActivity. I still need to check that 151 and 251 are unused elsewhere, and that nothing else relies on 147 or 247 meaning the email reset. In the same pass I'm changing HMEngine so hm_getDevicePower and hm_getServerPrivacy pass nodeId straight to the native calls instead of writing it into mNodeId, which a queued login reads. I'm also pointing the local playback rate getter and setter at the rate calls instead of the position ones.

The test has to reproduce the race on purpose. It opens the login screen, enters "test", and clicks btn_get_code inside a block synchronized on PlayBase.sdk(). That way the platform cannot answer until the retrieve screen is opened through text_retireve. It then waits up to 10000 ms for "auth captcha success" under the see1000 log tag, idles the main looper, and asserts that the retrieve screen started no activity and is not finishing.